When a series is removed from Watch Later by long-pressing it, the refreshed grid should show exactly the series still saved for that user. Today that refresh reads the store differently from the movie screens, which now reload their saved lists through one shared read.

When `categoryIndex` is 3, the listener removes the pressed item with `watchLaterStore.removeSeries(shownSeries.get(i), PortalUtils.portalUserId)`. It then clears `shownSeries` and reloads it with `watchLaterStore.getSeries(...)`. After that it calls `notifyDataSetChanged`, shows the "Series Removed From Watch Later" toast and returns false. The movie long-press listener and the movie screen are dropping their type-specific `getMovies` reads for `getChannels` on the favorite, history and watch-later stores. So the series reload should probably use `getChannels` too. A series-only read is probably no longer the accessor that callers use.

I'm changing only the reload call. The pressed item is still read before `clear()`, so the order stays as it is. The user id, adapter refresh, toast and return value also stay the same. Removing the last entry should leave an empty grid with no error. The favorite and history branches in this listener probably still need a look for the same kind of read. A test should check that after removal `shownSeries` matches the store's remaining entries for that user and no longer holds the removed series.